Tapping check-in on a flight segment should open that airline's check-in page, but it does not do so reliably after the app loads a signed-in user's data. The data load does not keep the fetched trips in the session. It also does not load the list of airlines that support check-in, so the segment screen may lack what it needs. What I want is this: after a normal data load, a flight segment's check-in action opens the check-in page for that segment's airline. For an Air France segment, that is the AF page. This is a core flow and it needs a test.

Today populateData does five things. It fetches the profile when asked or when the profile is empty. It observes trips when either reload flag is set or the repository is empty. It fetches messages. Then it fetches events and the contextual banner. Nothing in it fills the check-in airline list, the city images or the currencies. populateTrips only records tripsError and throws away the trip list it receives, so session.trips never picks up fresh trips. The segment screen's check-in action probably looks up the trip from the session and the CheckInInfo from session.airlines. With both missing or stale, the action cannot lead to the airline's page.

I could add more ad-hoc steps to populateData, but it is already a chain of separate fetches, each with its own error handling. Instead I will run one job that fills each piece when it is missing or requested: the check-in and city lists, currencies, profile, trips, messages and banner. Events still run afterwards. DataManager gives the job narrow accessors for the session's airlines, city images, file names and the data store, plus onCurrenciesResult. populateTrips stores the trips whenever they are non-null, so a failed reload keeps the previous list.

There is a behaviour shift to watch. The old code called onError once per failing step. Now an error holder reports only the error of the job's last step, and I will document that on populateData. onCurrenciesResult ignores its error and leaves the old currency list alone. Callers that relied on seeing every error still need a look.

The test should drive the real path. It signs in for ABC123 and runs populateData with both reload flags set, with onError throwing so that any reported error fails the test. It opens SegmentDetailActivity for TRIP-ABC123 / SEG-ABC123-1 and selects action 1 through the fragment's bound view model. It then starts the next activity and asserts that the web view loaded the AF check-in URL with no query. The existing tests still cover the D8 URL, which carries the PNR, and the plain BA URL.